The grouped-activity listener still loads multi-action activities through the old view-model API: repository, schedulers, the single-letter threading calls and disposables. The view model now uses projectRepository, rxSchedulerProvider and rxBinder, and the grouped tab fragment already loads activities that way. The listener should match. Selecting a multi-action activity should fetch it off the main thread and deliver the result on the UI thread. Its subscription should be tied to the view model's lifetime.

When hasMultiAction is true, meaning currentActionMap contains "multi-ver" ignoring case (with a further condition before it that I should re-read), GroupedActivityListener fetches the activity through model.repository. It threads it with the unclear single-letter calls e and c on model.schedulers. It chains MultiActionStep, ViewModelStep, MultiActionEndStep and ViewModelFinalStep through the K6 helpers, then attaches the result to model.disposables with subscribeIn. Those members are what the view model is moving away from. GroupedTabFragment.loadActivity is being moved to projectRepository, subscribeOn/observeOn with rxSchedulerProvider.io() and ui(), and RxBindings.bindSingle on model.rxBinder, so this branch has to follow the same pattern.

I keep the K6 chain (f, g, e_2, c_2) as it is and only swap the steps. ViewModelConsumer handles the mapped value and SelectedActivityConsumer the success step. ErrorHandlerConsumer handles errors, and ViewModelRefreshTask is the final task. I bind through RxBindings rather than add a new extension, so the fragment and the listener share one way of binding a subscription. The "make" branch stays untouched. The consumer classes probably need a check that they exist alongside this listener and take (model, index) as written. A test should pin down several things: a "multi-ver" activity triggers fetchActivity with the activity id, the fetch runs on the io scheduler and is observed on ui, and the subscription ends when rxBinder is disposed.